The remote keyboard activity is hard to read because its names no longer say what things are. The scroll sender and its public send method are called "mouse" even though they only carry scroll-strip events, and their parameters (action, dx, dy, dz) hide what the two scroll zones actually pass. The screen-metrics helper is called an orientation manager, several parameters and locals have vague names, and the long-press check compares against a bare number. I want names that match what each thing does, with no change in behaviour, so the next person can follow the scroll and key paths.

The scroll path is the most misleading part. The field mouseSender holds a ScrollControlRequest, and sendMouseEvent(action, dx, dy, dz) puts its first argument into setType, the second into setDeltaX, the negated third into setDistance and the fourth into setDeltaY. The only callers I know of are ScrollHZone and ScrollVZone. They pass an axis (1 for horizontal, 0 for vertical), the strip's width or height, the finger offset, and the touch action. So "action" is really the axis, "dx" is the strip length, "dy" is the offset, and "dz" is the touch action. The comment beside the calls has to explain that deltaY comes from dz and not dy, which shows the names are working against the reader.

I rename the method to sendScrollEvent(axis, length, offset, action) and the field to scrollSender. The method keeps its public signature shape, with types int, int, float, int, so the two scroll zones only need the new name at each call. The mapping into the request stays exactly as it is: type from axis, deltaX from length, distance from the negated offset, deltaY from action. I could also rename the ScrollControlRequest setters so that deltaY reads as an action. That would reach into the request class and possibly its wire layout, so I leave those setters alone and update the comment to describe the mapping in the new terms. The throttle comment in sendTouchEvent refers to the method by name, so it gets the new name too. releaseSenders closes and nulls the renamed field.

The other renames follow the same rule of naming things after what they are. orientationManager holds a ScreenMetrics and is used for updateScale, onConfigurationChanged and setMode, so screenMetrics fits better. It is assigned in both setupViews and the creation path, and setMode is also called in the mode-toggle handler, so all three places need updating. showDeviceDialog's delete flag only feeds setClearCache, so it becomes clearCache. checkDevice takes a host address that goes to setHost, not a uid. Inside it, rpcks becomes packet and helpRequest becomes reply, because that object is the parsed reply whose command is compared with 1536. sendTouchEvent's act goes straight to setPressed. I am renaming it mouseMode on the view that callers pass a mouse-mode flag, and I still need to confirm that against the callers.

The long-press check compares keyController.getMode() with 304087040. I replace that number with KeyboardState.MODE_EN_UPPER. I must first check whether that constant already exists in KeyboardState with exactly that value, and define it there if it does not. If the value differs at all, the long-press flag would silently stop being set for that layout.

Edge cases are mostly about keeping behaviour identical. The null deviceId guard, the lazy creation of the sender with a fixed host, the 45 ms floor via MIN_SEND_INTERVAL_MS, the 1.5 s receive timeout, the port 56456, and the copy of only packet.getLength() bytes all stay as they are. A search for any other caller of sendMouseEvent, for example by reflection or from layout-bound classes, is worth doing before the old name goes away.

For tests, I want the scroll request built by sendScrollEvent to carry the same type, deltaX, distance and deltaY as before for a given call from each zone. In particular, the distance must still be the negated offset. The long-press flag must be true only when the mode equals the constant and false otherwise, and checkDevice must still return true only for a 1536 reply.